The disk repair worker should not crash on an empty encoded string; it should return an empty string. It also should not close a partition store that other workers still hold. It should give back only its own hold on the store, the way other users of the factory do.

In the repair worker, decode runs a do/while over the character array. So it XORs index 0 before it checks the length. An empty input throws an out-of-bounds exception instead of giving back an empty string. Making it a plain while loop, with the check first, fixes that and changes nothing for non-empty input. The same loop in the file-system handle gets the same fix, so the two stay consistent.

After fl.rebuild(), the finally block calls closeFileLayer. The factory now shares one store per host, set and partition, and counts its holders. A store should close only when the last holder releases it. The handle and the new shrink task both go through release(). Closing directly from the repair worker could probably tear down a store that another task is using. So I call release(fl) here, still inside finally, so a failing rebuild still drops the hold. I still need to check how fl is obtained, so that its hold is counted. A test should cover decode of an empty string, and that the store stays open for another holder after a repair finishes, including one where rebuild throws.